Adding a purchase with photos from the device renames the user's original picture files, so they get a "purchase" prefix in their own folder and appear moved or missing in the gallery. The upload should still send files named with the "purchase" prefix, but the user's own images must be left untouched.

When building the upload list, each local image path (type PATH) is turned into a File, and then renameTo moves it in place to a sibling named "purchase" plus the original name. That changes the user's photo on disk: after adding a purchase, the gallery entry is renamed. Also, renameTo's return value is ignored, so if the rename fails (for example, no write access to that folder), a file that does not exist is probably still added to localFiles. The prefix itself has to stay, because the edit branch builds image keys with the same "purchase" prefix.

Instead of renaming, I write a prefixed copy into getCacheDir() using AssetReader.copyFile, and I upload that copy. The original stays where it was, and the name sent still matches what the edit path expects. I need to confirm how copyFile handles failure. I update the comment to say copy instead of rename. Two things are probably worth a later look: the copies build up in the cache, and two images with the same name from different folders would collide there. A test should check that the source file still exists with its original name and that the uploaded file's name starts with "purchase".